Two problems show up in the login and payment flow. When the login response is invalid or fails to parse, the callback already reports failure, yet the raw response can still be forwarded to the SDK manager and the channel layer if a uid was stored from an earlier login. Separately, after a purchase, a later buy attempt can be silently ignored forever if the progress dialog was not showing when dismissed. Failed logins should stop there, and payments should never get stuck.

In onLoginRsp, the empty-parameter branch and the exception handler both call callback.onFinished with code 8 but then fall through. The forwarding block afterwards only checks whether UserInfo's uid is non-empty. That uid is a singleton value, so a uid kept from a previous successful login makes a failed response get passed to SdkManager.getInstance().onLoginRsp and to channelApi.getIAppStatus().onLoginRsp. The callback is then likely invoked again on top of the failure report. Returning right after each failure report limits the forwarding to the success path. I am keeping the uid check as it is, and I am updating its comment so it no longer says the block runs after both success and failure.

For the purchase side, the buying flag makes a second buy return early without calling its callback. The only place that clears it is dismissProgressDialog, and it does so only inside the isShowing() check. If the dialog was already closed, or never became visible, buying stays true and every later purchase is dropped with no callback. I am moving the reset ahead of that check so buying is cleared whenever dismissProgressDialog runs, and I am adjusting the comment beside the guard.

Tests should cover three cases. A bad login response with a stale uid must produce exactly one failure callback and no forwarding. Calling dismissProgressDialog with a null dialog, or with one that is not showing, must allow the next buy to go ahead. I still need to confirm that every payment completion path actually calls dismissProgressDialog.